The particle selection screen is noisy in ways that make it harder to read and maintain. A result of creating the ad manager is stored in a local variable that is never used. An intent is assigned to a local only to be started on the next line. When the per-particle on/off flags are saved, each loop iteration fetches the preferences file again in both branches, and each flag is written as `String.valueOf` of a literal. I want this tidied up with no change in behaviour. The same flags must land under the same keys with the same values.

The screen's `onCreate` creates a `WebelinxAdManager` only when `getInstance()` returns null, and binds the result to a local that nothing reads. Only the constructor's side effect matters, since the next block re-fetches the instance through `getInstance()` to attach the listener. Likewise, the promo branch of the item click builds an `Intent` to `PromoWall` into a variable used once. Both can become direct expressions. Behaviour stays the same because the object is still constructed and the activity is still started.

The larger redundancy is in the two places that persist the selection. Each first writes "PN" through `mySP`, then loops over `mParticlesAdapter.array`. On every iteration, in both branches, each calls `getSharedPreferences("particleNum", MODE_PRIVATE)` into a fresh `mySP1` and writes "PNN_" plus the index as `String.valueOf(1)` or `String.valueOf(0)`. I want to write through the existing `mySP` and use the literals "1" and "0". The stored strings are identical. The one thing I must confirm before relying on `mySP` is that it is obtained from the same "particleNum" file. If it points elsewhere, the PNN_ flags would silently move to another file. The adapter's `Init` reads "PNN_i" from "particleNum", and any particle left without a stored flag falls back to its default, so a wrong file would quietly reset the user's choices.

I am not batching the loop into a single editor with one `apply`. That is a reasonable improvement, but it changes how many commits happen, and I want this pass to stay purely mechanical. The same applies to the `System.gc()` calls, which I leave as they are. The same kinds of tidy-ups belong in the sibling screens and in the adapters' `onNativeLoadedRV`. There, `nativeAd = null` inside the branch where it is already null does nothing.

For verification, a test should toggle some particles off, trigger both save paths, and assert that "particleNum" holds "PN" as the array length. It should also hold "PNN_i" as exactly "1" or "0" for each index. A reopened adapter should then reconstruct the same boolean array.